Calling allocateArray with a size of zero on the generated WGPU struct wrappers, WGPUTexelCopyTextureInfo among them, still goes to the native allocator and builds a JNA struct array. Empty arrays should produce a null-pointer holder, so that count-plus-pointer fields passed to wgpu can legitimately be empty.

Today WGPUTexelCopyTextureInfo.allocateArray is a single expression. It asks the allocator for 32 bytes times size, wraps the result in a ByValue struct, calls toArray(size.toInt()), and runs the provider on each element. With size 0 that means a zero-byte allocation, and asking JNA to build a struct array over it is probably unreliable. Even when it works, it hands a meaningless non-null pointer to native code. The same pattern exists in many sibling wrappers, so I am guarding all of them the same way. When size is zero, each one returns ArrayHolder(Pointer.NULL) and never touches the allocator or the provider.

This wrapper is written as an expression body, so I add an if/else in front of the allocator chain and leave the block-bodied siblings using an early return. That keeps the edit small and the chain unchanged. The surface Metal layer variant takes an Int size, so its check compares against 0. A test should check that size 0 returns a holder wrapping Pointer.NULL, that the provider is never called, and that nothing is allocated. It should also check that sizes of 1 and above behave exactly as before.